When a start address is built from a location result, the district name (for example, a district's text name) ends up in the district ID field. The district name field stays empty. Screens and requests that read the district name get nothing for the start point. The district should appear as its name, like it does elsewhere.

Today convertStartAddressModel copies the province and city into their name fields. It then passes result.getDistrict() to setDistrictid. The value from the location result is a district name, not an ID. So the model gets a text name in its ID slot and an empty districtname. The comment above the method even presents this as a deliberate difference from the reverse-geocode overload. That overload probably fills districtname, which needs a look to confirm. I think the comment is documenting a bug, not a design choice.

The fix is to set districtname from result.getDistrict(), in line with provincename and cityname. I leave districtid unset rather than keeping both, because putting a name into an ID field could mislead anyone who reads it. I also cut the comment so it only describes the AOI-to-POI-name difference. Callers that read getDistrictid on the start model probably need checking. A test should pin that districtname equals the input district and that districtid is no longer that string.